When the server refuses the customer totals request (for example, the user no longer exists), the screen should show the server's message, an empty list and a total of "￥0". Instead the error toast is missing and stale rows or totals may remain.

Right now the response handler reads the "data" array before it checks "status". A refusal probably comes without "data", so getJSONArray throws. Control jumps past the else branch, which means ToastUtil.show(msg) never runs and the new adapter is never set. The list has already been cleared in memory, but the view may still show the old rows. wallet_zghj_tatil also keeps the previous sum. Separately, the clear path calls adapter.notifyDataSetChanged() without a null check, and adapter is probably only assigned after a response is parsed.

I'll fetch "data" only inside the status "1" branch, so the failure branch is actually reached. There it shows the toast and sets the total to "￥0". The existing code that builds the adapter afterwards then binds the empty list. I'll also guard notifyDataSetChanged against a null adapter. A test should remove the user after a successful load, trigger the system list again, and check for the "用户不存在" toast, zero rows and "￥0".